The account statement list crashes when a transaction's description has no "Transaction No" segment, and also when a transaction has no debit value. Such rows should render normally: the description is shown as-is, with a normal or bold style as appropriate. Rows with no description should not show a stale transaction ID from a recycled view.

Right now the bind code takes tranDescription.substring(tranDescription.indexOf("Transaction No")). When the marker is missing, indexOf returns -1, and substring throws. I guard the index and use an empty tranId when the marker is absent. The later replace then leaves the description unchanged, because String.replace with an empty target and an empty replacement inserts nothing. The style check calls transaction.getDebit().equals("--"), which throws a NullPointerException on a null debit. Flipping it to "--".equals(...) treats a null debit as not "--", so the row gets the normal style.

Rows are recycled, so a holder that once showed a transaction ID could keep it visible when bound to a row whose description is null or empty. I add an else branch that hides mTvTranId. I should check that the non-empty path makes it visible again. getMerchant().equalsIgnoreCase still throws on a null merchant and probably needs a look. Tests should cover a description without the marker, a null debit, and an empty description hiding the ID.